The sign-pigeon detail screen opens its gathering WebSocket against a server address written directly into the code. This means it cannot be pointed at another backend, such as a local test server. The socket should follow the app's configured server address, as the HTTP calls presumably do.

Today `initWebSocket` in `FragmentSignPigeonDetail` builds its URI from a literal wss host plus the gather createWebSocket path, with `imsi` and `mPassId` as query parameters. Whatever server the app is configured for, this socket always goes to that one host. That probably breaks the Robolectric tests, which run against a local backend and want to watch the gathering live. I plan to route the base through `serverUrl` from the network package. I'm inferring that it returns the configured base, falling back to the given default, and that still needs a look.

That base may come back as an http or https URL, so I swap the leading "http" for "ws" with `replaceFirst`. That turns http into ws and https into wss. A base already in wss form has no "http" to replace, so it passes through untouched. The path and query stay the same. A test should open this page against the local backend and confirm gather messages arrive.